Dialog activities and fragments pass their bundle extras under hand-typed string keys such as "DATA", "DATA2" and "bundle", repeated in every sender and receiver. One typo silently yields null or default values. The keys should come from a single shared definition so that senders and readers cannot drift apart.

In OrderSentDialogActivity, start puts the managers list under "DATA" and workId under "DATA2" in a nested Bundle, and attaches that Bundle to the intent under "bundle". initBundleData then reads "DATA" back. Both ends repeat these literals, and the same pattern appears in the other dialog activities and in WorkbenchFragment. A mismatch between writer and reader compiles without complaint and only shows up at runtime as missing data. The shared constants class in com.common.module.constants is the natural home, so I reference KeyConstants.DATA, DATA_2 and BUNDLE rather than declaring private constants in each class. Per-class constants would still let the sender and receiver disagree across classes.

The constant values must stay exactly "DATA", "DATA2" and "bundle". BaseDialogActivity probably unpacks the nested Bundle by the "bundle" name, and any caller not yet migrated still uses the literals. I still need to check both of these. A test should pin down that start followed by initBundleData round-trips the managers list.